The Paytm transaction callbacks in PaytmActivity and in the anonymous callback inside CustomPaymentViewModel name their parameters with an odd "in"/"ini" prefix (inResponse, inErrorMessage, iniErrorCode, inFailingUrl). This clashes with the naming used in the rest of the codebase and makes these handlers harder to read. The parameters should get plain, descriptive names, and no behaviour should change.

Each Paytm callback today does a single thing. onTransactionResponse checks whether the bundle's STATUS equals TXN_SUCCESS and passes that flag along with RESPMSG. The error callbacks (clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage, onTransactionCancel) pass false and the error message. In PaytmActivity that result goes to showOutcome, and in CustomPaymentViewModel it goes to listener.onPaymentResult. The only problem is the parameter names. The "in" prefix, and "ini" on the int error code, is unclear and out of line with the surrounding code. I'll rename them to response, errorMessage, errorCode and failingUrl.

Java parameter names are not part of a method signature, so the overrides still match PaytmPaymentTransactionCallback. Callers are unaffected. I keep errorCode and failingUrl in onErrorLoadingWebPage even though neither is read, because the interface requires them. I apply the same names to both implementations so the two sets of handlers read alike. Other classes that implement this callback probably use the same prefixes and need the same rename, so I'll search the project for them. Each body must keep the old logic exactly, with only the identifiers swapped. No new test is needed, but existing tests around payment outcomes should still pass: a TXN_SUCCESS status reports success with RESPMSG, and every error path reports failure with its message.